The customer-service phone button on the unpaid deposit order detail screen should reach the service line through the app's current phone helper, and so should the retry once phone permission is granted. Other screens with the same service number need the same behaviour.

Today the `phone_btn` click and the request-code-3 branch of the permission callback both call `PhoneUtils.dial` with `R.string.service_tel`. The permission callback exists to retry the call after the phone permission is granted. That fits a helper that places the call directly better than one that only opens the dialer. `callPhone` is probably the helper name the rest of the app now uses for this. `WithdrawMoneyFragment`'s balance reminder is moving to it as well. I will check whether `dial` still exists or whether these call sites would otherwise break.

I am keeping the same arguments: the activity and the `service_tel` string. I am also leaving the denied branch alone, so it still shows `no_permission_to_call`. Only the helper name changes, and I will switch both call sites together so the click and the retry stay consistent. A test should tap `phone_btn` and check that the call starts. It should also feed request code 3 first a granted result, which should start the call, and then a denied result, which should show the toast.